The face-fusion template camera screen, like its sibling camera and result screens, reaches its network, album-saving and list-adapter helpers through classes and methods with meaningless names: one-or-two-letter class names, single-letter methods, and overloads that share a letter but do unrelated things. Nobody can tell from a call which endpoint it hits, what a callback argument means, or whether a line notifies the list or fetches an item. The helpers and their members should have descriptive names, with behaviour left exactly as it is, so these screens can be read and maintained safely.

Today this activity saves the fused result with `zz.a(this).a(resultPath, "-1")`. It builds request bodies with `cr.a(path, params)` for "/image/faceFusion" and "/image/getTemplateImg", and gets typed calls from `dr.a().e(...)` and `dr.a().a(...)`, both returning `r60<BaseModel<...>>`. It queues them through `dr.b().a(call, new lr() {...}, 3)` and receives results in `lr.a(Object, boolean isCache, int requestId)`. The template list uses an `ep` adapter. On that adapter `a(list)` swaps in new data, `a(listener)` registers the item click handler, `g()` returns the backing list, `f(position)` returns one item and `f()` with no argument refreshes the view. The behaviour is fine. The trouble is that none of it can be read.

The worst case is the adapter. `f()` and `f(int)` sit side by side in the click handler, and one is a notify while the other is a lookup. `a` means both "set data" and "set listener". The callback's boolean is called `isCache` here, but in the gender-switch screen the same parameter is called `found` and is tested as a go/no-go flag before hiding the loader. So it is probably a success flag, and the name `isCache` points a reader the wrong way. I want names that say what each thing does: a JSON body factory, an API client with one method per endpoint and a separate runner that enqueues, a result callback with `onResult(..., isSuccess, ...)`, an album saver with `with(...)`/`save(...)`, and an adapter exposing `setNewData`, `setOnItemClickListener`, `getData`, `getItem` and `notifyDataSetChanged`.

I could leave the helpers alone and add comments at each call site, or put a thin readable facade in front of them. Comments drift, and a facade adds a second layer that every screen would still bypass in places. Renaming the helpers themselves means one source of truth. It has to happen in every caller at once, because the same classes are used by the compose-result, childhood/old-age and take-picture screens and by further files, so they must all move together or the build breaks.

The risk sits in the overloads and the endpoint methods. Each `dr.a()` letter has to map to the endpoint whose path is passed to the body factory: `e` goes with faceFusion and `a` with getTemplateImg in this file, and other screens use `c`, `d` and `f` for faceAnimation, faceAttribut and faceDetection. A wrong pairing would still compile and would silently send a payload to the wrong route. In the same way, `f()` must become the notify and `f(position)` the item lookup, never the other way round. The request id `3`, the "-1" argument to the saver, the layout id and the selection loop's logic all stay exactly as they are.

The typed adapter in the childhood/old-age screen also lets me drop the `Object` casts there. In this file the loop already iterates `TemPlateImgEntity`, so only the member names change. The `onDataResult(Object, boolean isCache, int)` override in the compose-result screen keeps its own signature. Only its comment, which names the callback type, needs updating.

There is no new behaviour to test, so the check is that nothing moved. Tapping a template still leaves exactly one entry selected and refreshes the list. A template fetch still replaces the adapter's data. The save path still receives the same path and "-1". Each request still goes to the same path with the same request id. A test that stubs the API client and asserts which endpoint method each screen calls for which path would catch a mismatched mapping, which is the one mistake a compiler would not.